The device configuration frame decides which Shimmer devices get synchronised-logging settings by comparing their firmware identifier with the bare number 2 in three places. Nothing in the code says what that number means, so readers cannot tell that it stands for the SD-logging firmware, and the three checks could drift apart if the value ever changes. The checks should use the project's existing named value for that firmware mode, so the intent is visible and there is one source for it. Which devices get configured must not change.

In ConfigureFrame, three checks compare `versionInfo.firmwareIdentifier == 2`. The first builds the `expDevices` list of MAC ids and puts the selected device first. The second walks `displayedDevices` and, for matching devices, casts to `BluetoothTrainingShimmer` and enables sync when logging, turns off single-touch start and enables trial sync. The third walks the same devices behind an `instanceof BluetoothTrainingShimmer` guard and sets the same flags, except trial sync is turned off. The 2 is a magic number. The surrounding comments even have to explain that identifier 2 is assumed to mean a `BluetoothTrainingShimmer`. The project already has a `RadioMode` type in `com.elvazo.driverUtilities`, and `RadioMode.SD_LOG` is the name for this mode. I'll import it and compare against that constant in all three places.

I could add a private constant inside the frame instead, but that would create a second definition of a value the driver utilities already own. Using the shared name keeps the frame in step with the rest of the driver code. Before I switch, I need to confirm two things in `RadioMode`: that `SD_LOG` really equals 2, and that its type compares by value with `firmwareIdentifier`. If `RadioMode` is an enum rather than a holder of int constants, the comparison would not compile as written. If the value differs, device selection would silently change. I'm leaving the comments about unchecked casts as they are; this is only a naming change.

Nothing else in the file needs to change beyond the new import. A test should pin down that behaviour is identical. With a mix of displayed devices, some reporting firmware identifier 2 and some not, the `expDevices` list should contain only the identifier-2 devices, with the selected one first. Only those devices should receive the sync-when-logging, single-touch and trial-sync settings in each of the two configuration paths.